Turning on MFA for a signed-in account has no test coverage. The flow begins by confirming the user's password. After that, the server's setup data, meaning the secret and token used by the QR code and setup key screens, has to be kept in the session so those screens can show it. A regression test should guard this.

SignInViewModelsTest already exercises sign-in and the MFA info dialog through LoadMfaInfoCoroutine and MfaSettingViewModel. Nothing yet checks the step where a user with MFA off enables it. That step runs SaveMfaSettingCoroutine against an app.auth3.AuthViewModel with the account password. The later QR code and setup key screens probably read the issued secret and token from the session preferences under "mfaSetting". If that write quietly stops happening, those screens have nothing to show, and no current test would catch it.

I want an end-to-end style test rather than a mock-level one, following the pattern this class already uses. It logs in with loginUseCase as plain@viewer.example and expects LoginResult.OK. It builds the AuthViewModel from the shared session and the retrofit-created MfaService and AuthService, then runs SaveMfaSettingCoroutine under runBlocking with the same password. The test pins down two things. First, loginEvents is non-null afterwards, so the view model reported an outcome. Second, the "mfaSetting" preference is present and non-empty. The only new import is SaveMfaSettingCoroutine. I still need to check that the fake backend behind retrofit answers the setup request for this account.